On the My Queue level-3 screen, and in the other lead level-3 screens, picking several files for one document type now attaches all of them. Every name and path that the upload reply returns is then recorded under that type. We want one file per document type again. The last non-blank path picked for a type should be the only one sent, and only the first entry of each upload reply should be recorded for the queued type. The add-lead, my-lead and my-queue level-3 screens should all agree on this single-file-per-type behaviour.

In getListOfDocument, the fragment matches each entry of the document-type list to a pojo by comparing the identification id with the profile identification type name. It then builds one resfiles list before looping over getListOfFiles, and every non-blank path is appended to it. So "a.jpg" and "b.jpg" end up as [a.jpg, b.jpg] on the pojo. On the reply side, uploadImageAndDocument keeps the parsed JSONArray in uploadedFiles. It records index 0 through contactDoc, and a further loop from index 1 calls setDataForUploadDoucment for each extra entry with the same type id and document type id 1.

I want to go back to one file per type. The simplest way is to create the list inside the non-blank branch, so each non-blank path replaces what the pojo holds with a fresh one-element list. This keeps the loop shape and the early setFile call, and the last non-blank path wins. I could pick the last path first and then build a single list afterwards. But building the list inside the branch is how the sibling fragments will do it once the same rollback lands there (AddLeadLevel3DynamicFragment will reset fileList per non-blank path), and it keeps the three screens easy to compare.

On the reply side, nothing needs uploadedFiles after index 0 any more. I can parse inline with new JSONArray(serverResponse).getJSONObject(0) and drop the extra loop. This also removes a second place where a JSONException could be thrown midway, after the head entry has already been recorded. The contactDoc-null path on a parse failure stays as it is, and so does the chain: record the head, remove it, post the next, or build and save the lead once the queue is empty.

There are a few edge cases. Blank paths are still skipped by the trim().isEmpty() check, so a blank path after a real one does not clear the earlier pick. A type whose paths are all blank never reaches setFile, so its file stays whatever it was before, probably null. A reply carrying more entries than expected simply has the extras ignored. The Javadoc on uploadImageAndDocument and the inline comment in getListOfDocument must be reworded, because both currently promise every file is kept and recorded.

The same rollback has to land in MyLeadLevel3Fragment and AddLeadLevel3DynamicFragment so the screens agree. The AddLead test that asserts both files picked for one type get filed by the level-3 submit no longer describes the wanted behaviour and has to go, along with its now-unused imports. A replacement test should pin down two things. Picking "a" and "b" for one type should send only "b". A successful reply should lead to exactly one recorded upload for the head's type, even if the reply array holds more than one entry.